The image loading call in DailyShareFraAdapter's convert uses unclear member names, a(...), DiskCacheStrategy.a, DrawableTransitionOptions().b() and e_4(), instead of the real Glide API. It should use the proper Glide methods so the code is readable and keeps working against the actual library, matching the other adapters.

Right now convert builds a GlideApp request for item.android and chains a(R.drawable.ic_empty), diskCacheStrategy(DiskCacheStrategy.a), transition(DrawableTransitionOptions().b()) and e_4() before into() on the iv_item ImageView. The names are unclear, and they do not say what is configured. The sibling DailyShareAcAdapter has the same chain, and there the intent is documented: ic_empty is the placeholder. So a(...) here is placeholder, DiskCacheStrategy.a is ALL, b() is crossFade, and e_4() is dontAnimate. I'm mapping them the same way across the adapters being fixed alongside this one. I'm keeping the call order and the target exactly as they are, so nothing changes beyond naming.

One oddity is that crossFade and dontAnimate are both set. dontAnimate probably overrides the cross-fade. I'm leaving that pairing alone instead of changing behavior in a rename. A check should confirm the project compiles against real Glide, and that iv_item still shows ic_empty while the image loads.